In ItemContainer, the helper that subscribes the container to each button state is called `bind`. The name suggests a two-way binding rather than one-way observation. We want it called `observe`, the name callers will use, so that the code reads as what it does.

Right now ItemContainer subscribes to four button states: next, back, cancel and finish. For each one it calls `bind` with a ViewUpdateAction carrying index 0 to 3. It stores the returned jobs in firstJobs through fourthJobs. As far as I can tell, the helper only pushes state changes into the view, so `observe` fits better than `bind`. The rename is the point, and the call sites here switch to `observe` with the same arguments, the same index order and the same fields.

The helper is probably defined on LifecycleViewGroup or near it, so its definition has to be renamed as well. Every other caller in the project still needs a look. I could keep `bind` as a deprecated alias, but a clean rename avoids two names for one thing. Behaviour should not change. A test should confirm that each state update still reaches ViewUpdateAction with the right index and that the jobs are still cancelled with the lifecycle.